Every assistant class that gets injected needs its own named inject method called on the app or fragment component, so adding an injected class means editing the component interface each time. The assistant code should be injected through the graph without such per-class calls.

Today AssistantInboxWidgetSmall's onUpdate casts the broadcast receiver component to AppComponent and calls injectAssistantInboxWidgetSmall. The other receivers do the same with their own method, the handlers call BaseApplication.getAppComponent() with a dedicated method, and InjectedFragment makes each subclass override inject(AppFragmentComponent). Each new class therefore adds a method to the component and a cast at its call site, so the assistant code is tied to app.di. I want one helper in the assistant package. It looks up the component's inject method whose single parameter is the most specific type that still accepts the target, much as base.BaseActivity does for activities. Fragments use their fragment component and everything else uses the application component.

The match has to skip methods that take Object, and among several candidates it should keep the most specific one. That way a subclass such as AssistantInboxWidgetSmall is not routed through a broader method when one exists for its own class. AssistantInboxWidgetSmall extends AppWidgetProvider directly rather than AssistantInboxWidget, but the selection rule has to handle both cases. If nothing matches, the helper should fail with a clear message instead of leaving lateinit fields empty. A test should check that the most specific inject method is chosen and that a target with no matching method throws.